The player overlay shows a few small inconsistencies with the rest of the music UI. When the item is not a collection, the cover placeholder should be the standard rounded music-note icon. Unselected share-target chips should use the same theme colour and the same bouncy press feedback as chips elsewhere in the app. Every gap between elements should go through the shared layout helpers that the other panels use. This keeps the overlay looking and feeling like the rest of the app, and avoids relying on helpers whose purpose is unclear.

Today the overlay lambda handles most of its layout through the shared facade, but a few places still call unclear entry points. The spacing between rows and columns goes through v1.F_2.c(composer, modifier). From how it is used with height and width modifiers, that call probably emits a spacer. The non-collection placeholder icon comes from p3.l.r(), and its meaning is unclear from the name. The share-target chips wrap their click in ThemeKt.clickable, and unselected chips take ThemeKt.cardColor. The sibling panels are being moved the same way: their spacers go to facade.FoundationCalls.spacer, their placeholders to Icons.Rounded MusicNote, and their chip and cover clicks to ThemeKt.bounceClickable. So the overlay is the odd one out.

For the spacers, I route every call through facade.FoundationCalls.spacer with the same modifier. That covers the height 14 gap, the innerSpacing width after the cover, the smallSpacing width after the badge Surface, the height 4 between title and subtitle, and the trailing smallSpacing height. The sizes stay exactly as they are, so only the call path changes. I keep this in the facade rather than calling SpacerKt directly, because the rest of the file already goes through facade and FoundationCalls helpers.

The placeholder is a plain conditional. Collections still get C2.o_2.r(), and everything else gets MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE). The size 26, the accent tint and the flags 432 stay the same. Naming the material icon directly makes it obvious what is drawn, and it matches the playlist header's fallback.

For the chips, the selected branch keeps AppColors.accent at 0.22 alpha. The unselected branch moves from cardColor to ThemeKt.selectedTabCountColor, which is the theme colour the other chip rows are meant to share. The comment above still says "theme card color", so I need to check whether it still describes the new colour or needs rewording. The click modifier becomes ThemeKt.bounceClickable with the same arguments: chipWeight, false, clickShape, the two zero floats, onSelect and mask 29. The remembered onSelect lambda and the ShareTargetChip content are untouched. I need to confirm that bounceClickable takes the same parameter order and default-mask meaning as clickable. Otherwise the mask 29 would drop the wrong defaults.

The main risk is composition group structure. The comment near HashUtils.endLayoutGroups warns that the number of closes must match the nodes opened, or later groups attach to the wrong parent. Swapping the spacer call must not open or close groups differently than the old one did. So I keep each spacer in exactly the same spot relative to the endLayoutGroups calls and the replaceable groups, for example inside the else-branch group with key 2055390937. If the new helper opened an extra group, the trailing pair of endLayoutGroups after the last spacer would close the wrong parents.

A test should render the overlay in both the collection and the non-collection state. It should check that the non-collection placeholder is the rounded MusicNote at size 26 with the accent tint. It should check that the measured gaps are still 14, 4, innerSpacing and smallSpacing. For the chips, it should check that an unselected chip uses the theme's selectedTabCountColor while a selected one keeps the accent at 0.22, and that tapping a chip still calls its onSelect once. Finally, a layout snapshot of the text column under the cover row would catch any group imbalance introduced by the spacer change.